When the app is paused and then resumed without being stopped, as happens under a system dialog, the foreground time after the resume is not tracked. After such a pause, the resume should count as foreground again so the next pause reports a foreground duration.

In ProcessLifecycleMonitor, the listeners in lifecycleMonitors are invoked with true only on ON_START and with false on ON_PAUSE. ON_RESUME only logs. A pause-resume cycle with no stop in between, such as a system dialog covering the app, therefore never tells the monitors that the app is back in the foreground. The helper that times foreground events probably treats the next ON_PAUSE as having no foreground period to measure, so that stretch of time is dropped.

I'll have ON_RESUME notify the monitors with true, using the same isNotEmpty guard as ON_START. I won't fire LIFECYCLE_START again on resume, so analytics codes stay tied to real starts. A normal ON_START followed by ON_RESUME now signals foreground twice. I still need to check that the foreground helper keeps its original start time rather than resetting it. I'll update the comment, and the FgEventHelperTest case should cover resume, then 61 minutes idle, then pause, and expect one more EVENT_FG of 3660000 after a LIFECYCLE_PAUSE.